When a caller shuts down the shared default thread pool and several threads then ask for it at the same time, each of them can build its own replacement. Callers end up with different executors, and the extra pools are never shut down. Concurrent callers should all receive the same single replacement.

Right now the getter checks `executorService.isShutdown()` and, if the pool is shut down, assigns a new `ThreadPoolExecutor` with `THREADS`, `KEEP_ALIVE_TIME` and a `LinkedBlockingQueue` of `CAPACITY`. Nothing coordinates that check with the assignment. Two threads can both see the shut-down pool, both build one, and both write the field. The last write wins. The other executor goes to whichever caller created it, keeps its threads alive, and is not reachable through the shared field afterwards.

I could make the whole getter synchronized. But the replacement path is rare and the getter is called often, so I keep the unlocked fast path and add a second `isShutdown()` check inside a block synchronized on `DefaultThreadPool.class`. Only the thread that wins the lock builds the replacement, and later threads see the fresh pool. Double-checked locking is only reliable if the field is volatile, so I still need to confirm how `executorService` is declared. A test should shut the pool down, call the getter from many threads at once behind a start latch, and assert that they all get the same instance and that it accepts tasks.